Tests for the main screen's notification bell, the push-notification service and other screens need to seed Realm with rows and check what text a screen shows. The shared test base offers no easy way to do this, so each test would repeat the same Realm and view-walking boilerplate.

The abstract AppTest base already gives subclasses helpers such as text(parent, id) for reading a single TextView by id. It also has a page-lookup routine that returns null when nothing matches. What it lacks is a way to put rows into the default Realm before launching an activity. The new MainActivityTest needs this so that it can store two Notification rows and then click the bell. Tests also need a way to read every visible string under a view when the ids inside list items are awkward to target.

I will add a varargs store(RealmObject...) that opens Realm.getDefaultInstance() and copies all rows inside one transaction. One commit keeps the seeding atomic. I will also add textsIn(View), which walks the tree recursively and collects the text of each TextView in depth-first order. That order should match what is on screen, so tests can assert ordering such as newest-first. A TextView is a leaf, so the ViewGroup branch never doubles it. Realm imports are also needed. Whether the default Realm is configured for tests is probably handled elsewhere in setup and still needs a look.